The caption and rounded wrapper in this panel take their colors from the theme fields `sortOrder` and `label`, whose names say nothing about a color. The panel should use the theme's named palette colors (white caption on a blue rounded wrapper) so its look is clear and follows the active light or dark theme.

Right now `PanelFactory` sets the caption text color from `app.themes.sortOrder` and passes `app.themes.label` to `wrapWithRoundRectOptions`, with margin 0 and the large-radius flag. The code comment repeats `label`. Neither name says which color it is, and `sortOrder` does not even read like a color. Other code, such as `ToggleSwitch`, is moving to descriptive palette fields like `blueColor` and `darkGrayColor`, and `ColorTheme` now derives role colors from those palette fields. So this panel should point straight at `white` for the caption and `blueColor` for the wrapper.

I could use one of the new role fields, such as `primaryColor`, which is assigned from `blueColor`. But this panel has no role of its own, so naming the palette colour directly is clearer. Only the colour values change. The margin, the radius flag, the caption font built from `app.fontScale`, and the order in which `list` and `container` receive `tw` all stay the same. I also update the comment so it names `blueColor`. Other uses of `sortOrder` or `label` still need a look. A test should check that the caption gets `themes.white` and the wrapper gets `themes.blueColor`, in both light and dark themes.